The inpatient "happening soon" feature models its care-team entries with a class called Provider2. The name says nothing about what the class is, and it reads like a leftover duplicate. The model should carry a clear, descriptive name, and every screen, callback and view that handles providers should use it. Behaviour and the JSON parsing should not change.

Today the medication-admin, appointment and task detail fragments all take a Provider2 in onProviderSelected. So do ProviderSelectionListener, ProviderClickListener and ProviderViewHolder.bind. The models that Gson fills (TaskEvent, AppointmentDetails and InpatientEventDetails) declare their provider fields and getUniqueProviders with the same type. The only problem is the name. The "2" suffix is unclear and hides that this is the inpatient provider record used as an IProviderImageDataSource. I'm renaming the class to InpatientProvider rather than adding a wrapper or subclass. That keeps one type, and the @SerializedName annotations on its fields stay untouched, so deserialization behaves the same.

This is a type rename, so every reference has to move together or the build breaks. That means the class file itself, the listener interface, and each implementer's @Override signature. It also covers imports in MedAdminDetailsFragment and its sibling fragments, the view holder, the click listener, and the model fields and generics. Any remaining references elsewhere in the module, including tests or ProGuard rules that name the class, still need a look. For tests, existing parsing tests should still deserialize "Providers" and "CompletedByProvider" into the renamed type. Tapping a provider row should still reach showProviderInfo with the same provider ID.